The gauntlet info screen has three problems. Its dialogs are meant to leave a 40 dp margin, but on fractional densities they come out too wide: at density 1.5 the margin is 40 px, not 60. Tapping "change opponent" before the challenge letter has loaded still starts the request, even though that request depends on data that is not there yet. When texting invitations to several contacts, one failed send stops all the remaining sends. I want correct dialog margins, a clear "no challenge info, check the network" message in that case, and every other contact to still get their text.

Every dialog in this activity sets its width as the screen width minus (int) density * 40. The cast binds tighter than the multiplication, so density is truncated first. Density 1.5 gives a 40 px margin and 2.75 gives 80 px, where 40 dp should give 60 and 110. The fix is to put the product in parentheses and truncate only the result. I am not switching to a dimension resource or TypedValue, because the same expression appears in several other activities and the smallest consistent edit is to add the parentheses everywhere. The comment on the first dialog now describes the wrong behaviour as intended, so I am rewriting it to say 40 dp. The other activities that use this width rule need the same correction, and most of them have comments that quote the old pixel figures, so those comments need updating too.

The change-opponent onClick calls changePkGauntlet right away. The comment I am adding notes that changing opponents needs the letter that the first query brings, and that letter is held in challengeInfo. If the first query failed or has not returned, challengeInfo is null, and the change request probably fails or misbehaves somewhere downstream. I am guarding at the click: when challengeInfo is null, show a short Toast saying there is no challenge info and to check the network, and return before the loading dialog message is set or the service is called.

The SMS thread loops over contacts and calls sendMultipartTextMessage for each. At present a caught exception breaks out of the loop, so every contact earlier in the list than the failing one gets no message, and count is only decremented on success. I am logging the exception, continuing to the next contact, and decrementing count after the try/catch so it falls on every pass. Whatever reads count should probably see it as "attempts remaining", but I still need to check how count is used.

For tests: at density 1.5 on a 1080 px screen the dialog width should be 1020, and at density 2.75 the margin should be 110. A click on change-opponent with null challengeInfo should show the toast and make no service call. A send loop where one message throws should still attempt every other contact, and count should reach the same final value as when every send succeeds.